The floating action button on the album detail screen does nothing when tapped. Its tap should be handled by the same click handling the track detail fragment already uses for its toolbar navigation, so the detail screens behave consistently. The shared listeners should also lose their "Detail"-specific naming, since they are no longer tied to the navigation icon alone.

Right now TrackDetailFragment wires its toolbar navigation to a DetailNavigationClickListener and its menu items to a DetailToolbarMenuListener, held in the mutable onMI property. AlbumDetailFragment extends TrackDetailFragment but only sets up its icon, title, subtitle and view model, so the FAB has no click handler. I want the FAB to use the same click handling as the navigation icon rather than a one-off lambda. That way the logic stays in one listener class. Because that listener now serves more than the navigation icon, I'm renaming it to ClickActionListener. For consistency I'm also renaming the menu listener to ToolbarMenuListener.

In TrackDetailFragment this is purely a rename: the imports, the default for onMI and the setNavigationOnClickListener call change, and the behavior does not. In AlbumDetailFragment I attach ClickActionListener(this) through applyToFab. The listener probably has to tell the FAB view apart from the navigation icon, so I still need to check that its onClick branches on the view it gets. Every other reference to the old names in other files must be updated too. A test should confirm that tapping the album FAB triggers the intended action and that toolbar navigation behaves exactly as before.